The loader that `WalletViewModel` launches for wallet work is taking an extra argument in its constructor, between the view model and the variant id. The three places in `WalletViewModel` that launch it must match, or the project won't build and the wallet can't load.

Right now `WalletViewModel` builds `WalletLoadLambda` with the view model and an integer id in three places. Id 0 is used during construction, id 1 in `reload()`, and id 2 in the method that launches it only when `force` is set or `transactions` is empty. The loader's constructor is gaining a middle parameter, `continuation: Any?`, shaped like the usual coroutine-lambda constructor. It is not kept as a property. At these launch sites there is no continuation to hand over, so I pass `null` and keep the id as the last argument. I could add a second two-argument constructor, or give the new parameter a default. I'd rather keep a single constructor than two overloads that can drift apart. Also, a default on a middle parameter does not help these Java calls.

The main risk is argument order. The ids must end up in the third position, or a call would launch the wrong variant. Nothing else should change. The comment about variant 0 running before `reloadErrors` and `selectedItem` are assigned still applies, and the launch arguments `null, 0, …, 3` stay the same. Any other code that constructs `WalletLoadLambda` probably needs the same update, and I still need to check for it. A test should confirm three things: construction starts variant 0, `reload()` starts variant 1, and variant 2 starts only when `force` is true or `transactions` is empty.